The GraphQL response adapters build their one-element "__typename" key lists through a project helper, reached as ComposeHelpers or via ResponseFieldFactory. We want these lists built with the standard Kotlin collection call, so the adapters stop depending on that utility for such a trivial job.

Right now TypenameOnlyAdapter builds its static typenameKeys list with ComposeHelpers.singletonListOf("__typename"). Many sibling adapters do the same thing under other field names: FIELD_NAMES, fieldNames, RESPONSE_NAMES, responseNames, typenameList. Some of them reach the helper through ResponseFieldFactory.ComposeHelpers instead. The helper adds nothing beyond making a single-element list, and kotlin.collections.CollectionsKt.listOf is already available to this Java code. So I'm switching every one of these sites to CollectionsKt.listOf("__typename") and changing the imports to match. I'm not using java.util.Collections.singletonList. CollectionsKt is the same call the Kotlin side uses, and the single-argument listOf probably returns a singleton list anyway.

This needs a sweep across all the adapters, including ones I haven't opened yet. After that I still need to check whether anything else uses ComposeHelpers.singletonListOf before I remove it. One edge case: these lists are handed to the reader as field names to select, so the element order and contents must stay exactly "__typename". A test should confirm that each key list still equals a one-element list holding "__typename". It should also confirm that readTypename still reads the typename correctly.